Episode checks are written as bare numbers such as `RT.episode == 3` in the thieves' guild menu, and in taverns, party menus and location menus. Readers have to guess what each number means, and typos go unnoticed. Each check should name its episode explicitly, with behaviour unchanged.

In ThievesGuild, "Enquire about a job" is added to the menu only when `RT.episode == 3`. The raw 3 is a magic number. The same literal, along with 1 and 2, is repeated in Tavern, PartyMenu, NonCombatEquippedMenu and many location `getMenu` overrides. I want all of these to compare against named episode constants from one place in core. Then the gating reads clearly, and a wrong value cannot slip in silently. Keeping the plain equality test, instead of adding helper methods on RT, keeps each edit mechanical.

The important thing is that behaviour stays exactly the same. The named constant for episode 3 must still equal whatever `RT.episode` holds during episode 3. It probably stays a primitive comparison, so `==` keeps working. Other files that still use bare literals need a look. A test should confirm that the job option appears in episode 3 and does not appear in other episodes.